In ComicinfoCommentFragment's showLq, the ad layout's height is held in a local named ScreenWidth. The value is actually the screen width divided by 6.4, used as the ad height, so the name misleads readers. Rename it to say what it is, with no change in behavior.

Right now showLq takes the display width from the activity's window manager, divides it by 6.4, casts to int, and assigns the result to the LinearLayout params' height on fragment_book_info_content_ad_layout. The local is called ScreenWidth. That name is wrong twice: it is not the screen width but a height derived from it, and it is capitalized like a type rather than following Java local naming. A reader might think the ad is sized to the full width. I'll rename it to adHeight and update its single use in the height assignment. Nothing else changes: the same expression, cast and setLayoutParams call stay in place.

I'm not pulling the 6.4 ratio into a constant or changing how width is obtained. The existing comment already explains that the height follows the screen width, and this is a naming cleanup. It pairs with similar renames elsewhere, such as the bubble margin variables in ComicLookActivity. No test is needed beyond confirming the ad layout height is still computed the same.